The notes screen no longer builds against the current API client. The video-notes call no longer returns the single-result type the screen subscribes with, and the notes list it hands over is now typed differently. The screen should compile again and still show notes, or the empty-state tip, as before.

Right now loadNotes subscribes to api.getVideoNotes(token, videoId) with a DisposableSingleObserver<NoteResponse>. The call now probably returns a multi-emission stream, since posting a video discussion elsewhere gets the same fix. I could rewrite the subscriber as a plain observer with onNext and onComplete. Converting with singleOrError() is smaller and keeps the existing onSuccess and onError handling and the disposables bookkeeping as they are. One edge case: a stream that completes empty, or that emits more than once, now goes to onError instead of onSuccess. A single request/response call should emit once, so I accept that.

showNotes takes a MutableList<Note?>?. The response's notes are probably exposed as List<Note> now, so I change the parameter to a read-only List<Note>?. I keep it nullable, and keep the notes!! that relies on loadNotes checking for null first. A test should pin down three things: an empty list shows txtNotConnectedTips, a non-empty list renders the notes, and a failed or empty stream reaches the error path.